Deep links that name an offers tab, such as cleapp://deliveryoffers, cleapp://newoffers, cleapp://cheersoffers or opencategory with offer_type=NewOffers, open the right category's offers screen but ignore which tab was asked for. The link's tab key reaches the offers tabs screen and is dropped, so the user sees whatever tab is selected by default instead of Delivery, New or Cheers. A link should land on the tab it names. If the category has no such tab, or the key is unknown, the screen should stay as it is. This should also work when the offers screen is already open under another bottom tab.

Right now FragmentContainerOffersTab checks for SELECTED_TAB in its arguments and calls getString on it, but throws the result away. setPageSelected(String sectionType) is public and has an empty body, so whoever calls it gets no effect. The offers key a link carries never turns into a tab selection. Each ModelOffersTab does carry a section type through getSection_type(), and postEvents names those types, so the key can be mapped to a type and then to a position.

I'll keep the argument in a selectedTab field. setPageSelected will map the key to its section type, using the order of the EntertainerConstants offer keys: null first, then ALL_OFFERS, DELIVERY_OFFERS, CHEERS_OFFERS, MONTHLY_OFFERS, NEW_OFFERS, MORE_SA_OFFERS and LOCKED_OFFERS. That makes NEW_OFFERS type 5. I then pick the first tab whose section type matches. Matching on tab titles would be fragile, and a stored position would break because the set and order of tabs differ by category. A key the list doesn't know gives -1, which should match no real tab. A null key or a null tabs list skips the tab search after the key is mapped, which covers calls made before the tabs load. The call with selectedTab has to come after setAdapter, or setCurrentItem has no pages to choose from. For a link that arrives while the offers screen waits under another bottom tab, whoever calls setPageSelected on the existing fragment still needs a look, to confirm it passes the new key.

The test should open each link and check the title of the selected tab, not just the arguments. It should cover keys whose tab the category lacks, such as monthly, More SA and BuyMore, which should stay on "All offers". It should cover plain category links. It should also open a link, switch to notifications, then open the cheers link and expect "Cheers".